Across the signup, login, profile and photo flows, Intent and Spinner locals carry copy-pasted names like sendfeedIntent, newsfeedDetailIntent and s1. These names say nothing about where each one leads, which misleads readers. They should be renamed to match their actual destination or role, with behaviour left unchanged.

In SignupStepOneActivity's click handler, once validation passes, the code builds an Intent called sendfeedIntent. It carries the flag, invitcode, email and pass extras and targets SignupStepTwoActivity, so the name has nothing to do with sending a feed. It was probably copied from another screen. The same pattern shows up in LoginActivity, SignupStepTwoActivity, InvitationCodeActivity, ProfileActivity, MainActivity and SendFeedActivity. I'll name each local after where it goes: stepTwoIntent here, stepThreeIntent, signupIntent, faceIntent, cropImageIntent and countrySpinner elsewhere.

This is a purely local rename. The extra keys like "flag" and "invitcode", the target class and the startActivity call stay exactly as they are, so the next step reads the same data. Other files may hold more of these copies, so I should search for leftover sendfeedIntent and newsfeedDetailIntent locals. A behavioural test adds little; the check is that the project compiles and the signup flow still passes its extras through.